In setScreenBrightness, the local variable holding the window's layout parameters has a clumsy name, localLayoutParams, which adds noise. It should get a plain, readable name. Behaviour must stay exactly as it is: same brightness value applied to the window and saved to the system setting.

Right now setScreenBrightness takes the window attributes into a final local named localLayoutParams. It sets screenBrightness to brightness divided by 255.0F and writes the attributes back to the window. Then it passes the raw brightness to saveBrightness through the activity's content resolver. The "local" prefix says nothing a reader doesn't already know, since the variable obviously lives only inside this method. I'll rename it to layoutParams in its declaration and in both places it's used. This is a purely cosmetic rename confined to the method.

I'm deliberately leaving the logic alone. There is no clamping, 128 maps to roughly 0.502, and the unscaled value still goes to saveBrightness, as the existing comment explains. Nothing outside the method refers to this local, so no other code needs to change. No new test is strictly needed. If one exists, it should still confirm that the window's screenBrightness equals brightness / 255.0F and that saveBrightness receives the raw integer.